The Scene interface methods have misleading names. isEnabled, hasItem, isValid and reset2 actually mean stepwise loading, key press, key hold and per-tick update. Anyone reading or implementing a screen has to guess what each one does. The names should describe their real roles.

In TaskScreen, hasItem is clearly the key handler. It only takes input while level.phase is 2 and returns false when a key is ignored. reset2 is the per-tick update: in phase 1 it turns key input off and advances texts on a delay. isEnabled and isValid just return false. Other implementors show the same roles. LoadingScreen calls the pending screen's isEnabled step by step until it returns true, and Game forwards hasItem and reset2 to the active scene, but isValid only to gameScene. So the names are simply wrong, and I'll rename them to load, keyPressed, keyHeld and update.

This is a pure rename, so every implementor and call site has to move together with the Scene interface. That includes Game, PrizeScreen, DialogScene, MenuScreen, LoadScreen, LoadingScreen and TaskScreen, plus the comments that mention the old names. Callers that dispatch into these scenes still need a look. Behaviour and return values stay the same, so the existing tests should pass unchanged once the build compiles.